The author page shows no IP location and a fans count that does not move when someone follows the author. Users need to see "IP属地" and a fans number that reflects real follows. The FAQ feed rows should show the poster's IP location too.

The test opens UserWorkActivity and waits for the name "李技师". It checks the follow button reads "关注", clicks it, and waits until the server store marks the follow from "1" to "2". Nothing yet checks mTvIpAddress or mTvFans. Job 38 wants the author's fans derived from the stored follows rather than a fixed value, and wants the IP location shown as "IP属地：" plus the region. I extend this test to pin both: before following, the address reads "IP属地：浙江" and fans reads "0".

After the follow, I open a fresh UserWorkActivity rather than re-checking the same instance, because the count should come from the server's follow data on load. Optimistically bumping a counter locally is not what I want to prove. I wait for fans to become "1". The fake server probably needs to compute fans from its follow marks and return an IP region. The FAQ feed test also needs a check for "IP属地：广东" on the first row.